Several screens, including the class list fragment, call the async-operation library, the collections utilities, the swipe-refresh layout and the loader manager through short, unclear names such as `c_2`, `b_2`, `g`, `a()` and `b()`. Nobody can tell which lifecycle hook, callback or loader call is meant without tracing each one. Two callback overloads both named `a` make the finish and failure paths easy to confuse.

These screens should call those libraries through their documented public names, and behaviour should stay exactly as it is now. The goal is code that reads correctly, can be reviewed safely and builds against the libraries' normal API.

The fragment implements a callback interface called `com.github.a.a.b_2`. In `onCreate` it builds a `com.github.a.a.c_2` helper from the activity, the saved state and itself, and `onResume`, `onPause` and `onSaveInstanceState` pass through to it as `a()`, `b()` and `a(outState)`. Results come back through two overloads that are both named `a`. The four-argument one handles the "ClassBookOp" tag, and the two-argument one is empty. When today's schedule is shown, `org.a.a.b.b_2.a` with a `g` predicate finds the first class whose `dateStart` compares `>= 0` to now. `binding.swipeRefresh.b()` decides whether to stop the refresh indicator. `getLoaderManager().b(231, ...)` drives loading from both `onCreateView` and `applyFilter`.

None of these names says what it does, and that is the actual problem. The behaviour is fine. Because the two callback overloads differ only in arity, it is easy to put booking handling into the failure path. `b` on the loader manager could just as well mean init or restart. Comments such as the one about loader id 231 try to make up for this, but they cannot make a call site read correctly.

I will map each call to the name the library actually publishes. The helper becomes `AsyncOpHelper`, with `onResume`, `onPause` and `onSaveInstanceState`. The callback becomes `AsyncOpCallback`, with `onAsyncOpFinish` for the four-argument result and `onAsyncOpFail` for the two-argument one. The search becomes `CollectionUtils.find` with a `Predicate` whose method is `evaluate`. The other two calls become `isRefreshing()` and `restartLoader`. I considered adding more comments or a thin local wrapper instead, but that keeps two vocabularies alive. Using the real API means the imports and signatures can be checked against the library documentation.

The risk is getting one mapping wrong, so each one has to match exactly what the call does now. The loader call in this fragment must become a restart, not an init. Otherwise `applyFilter` would stop reloading with the new filter, and both places must keep the same id 231. The comparison in the predicate stays `>= 0`, so a class starting exactly now still counts as not started. The existing handling when no class matches should stay as it is; `find` presumably returns null in that case, which I still need to confirm. The four-argument overload must become the finish callback, and the two-argument one the failure callback.

The same library calls appear in other screens, so those change together. `YourActivityDetailActivity`'s `getSupportLoaderManager().a(...)` becomes `initLoader`, because that is what it does on first creation. `RecentActivitiesFragment` and `SearchActivitiesFragment` get the same lifecycle and callback renames, and their single-argument `helper.a(requestId)` becomes `cancel`. The fragment also passes its helper to `BookOperation.enqueueBookById`, whose parameter type probably has to change as well; that still needs a look, along with any other callers of these types.

Most of the checking comes from compiling, since any missed rename or wrong overload will fail to build against the published API. A test should still fix the behaviour. Applying a filter must restart loader 231 with the new arguments. A "ClassBookOp" result must reach the finish handler, and other tags must be ignored. On today's date, scrolling must target the first class whose start is at or after now, including one that starts exactly now. The refresh indicator must be cleared once results or an empty cached result arrive.